When collecting XYS info from the main view fails, nothing is recorded. Only a successful result string gets logged, so failures vanish silently. The error message should at least be logged, which makes failed collections diagnosable. The view itself does not need to react.

Right now collectXysInfo in MainViewPresenter passes the model an Observer<String>. That observer logs the result string on success, and both onCompleted and onError are empty. A failed request therefore leaves no trace at all. That makes a failure very hard to tell apart from a call that never ran, especially now that I'm tightening error and paging behaviour around the collect flow elsewhere. The smallest useful fix is to log e.getMessage() in onError with LogUtil.d, tagged with MainViewPresenter.class.getSimpleName(). I'm not telling the view, because this collection is probably a background report and the user doesn't need to see it fail. The comment above the call also needs rewording, since it currently says errors leave nothing behind.

One edge case is that e.getMessage() can be null. I should check whether LogUtil.d accepts a null message or would throw inside onError. onCompleted stays empty. A test should check that onError logs and never calls into the view.